MappingFunction dispatches on its type, but kinds 2 and 5 are not handled here. They fall through to the default branch, which throws IllegalStateException. Kind 2 should be a Modifier.Element predicate that is true for every element except a composed one. Kind 5 should map a CoroutineContext.Element to itself when it is a CoroutineDispatcher and to null otherwise. Callers that build these two kinds need them to work rather than crash.

Right now invoke switches on this.type, and only the listed kinds return a value. A Modifier.Element check or a dispatcher lookup built with kind 2 or 5 hits the default branch and throws IllegalStateException("type " + type). The default comment also lists 2 and 5 among the kinds held out in MappingFunctionRest. I'm adding both here, as ordinary cases between their numeric neighbours, in the same style as the other arms. Kind 2 casts the input to Modifier.Element and returns Boolean.valueOf of the element not being an instance of ComposedModifier. That fits a predicate used to tell whether a modifier chain needs materializing. Kind 5 casts to CoroutineContext.Element and returns it as a kotlinx.coroutines.CoroutineDispatcher if it is one, or null otherwise, which suits a mapping used to find the dispatcher in a context. These need imports for ComposedModifier and CoroutineContext; the dispatcher type is written fully qualified. Both arms sit inside the existing try block, so a wrong input type surfaces as a ClassCastException that is handled wherever the catch sends it.

The default comment then needs to list only 1, 9, 12 and 19. Whatever in MappingFunctionRest currently handles 2 and 5 probably needs a look, so two places don't claim the same kinds. Tests should check that kind 2 returns false for a composed element and true for a plain one. They should also check that kind 5 returns the same dispatcher instance, returns null for a non-dispatcher element such as a Job, and that 1, 9, 12 and 19 still throw here.